The dp-to-pixel helpers are currently called as plain functions such as dpToPx(16). Other widget code is moving to a shared utility in which they are Int extensions. SpacingItemDecoration has to follow so the module keeps compiling, with identical spacing and divider sizes.

SpacingItemDecoration converts three values with dpToPx(n). It builds the 16dp spacing from it, along with the 1dp stroke width of the paint. It also uses it for the length of the divider line that onDraw draws across the gap. Elsewhere, imports are being moved from com.ss.union.interactstory.fiction.dpToPx to com.ss.union.widget.util.dpToPx. Callers such as UpdateLogDialog, ISMaxHeightScrollView and StrategyAdapter are switching to the receiver form, for example 42.dpToPx(). So the function-call form probably no longer resolves here.

I am rewriting each call as 16.dpToPx() or 1.dpToPx() and keeping .toFloat() where a float is needed. TitleBar still calls dpToPx(16), so keeping the old call form here and leaning on an overload might compile. But matching the other view classes in this package keeps them consistent. This file's imports may still need updating too. The values must not change, so a check should confirm that the item offsets and the line length still equal 16dp and that the stroke is still 1dp.